A CHANGE push that carries no "state" crashes both where it is saved and where it is shown, because of a null dereference. The server can send such a push just to refresh an order. It should be handled quietly: no notification shown, nothing stored, no crash.

Today the OrderNotification constructor reads "state" for a CHANGE payload and calls state.equalsIgnoreCase directly. The comment there admits this throws a NullPointerException when the key is missing. NotificationIntentService does the same thing with orderState. Flipping the comparison to "active".equalsIgnoreCase(state) means a null state simply leaves the message null, the same as an unrecognised state already does. I could add explicit null checks before each branch, but the reversed comparison is shorter and covers both branches.

With that fixed, a null message would reach database.saveNotification in saveGCMNotification. So I'll only save when the message is non-null; an empty entry in the order's history is useless. The service already skips display when shownString is null. While I'm in that service, I'll make addListener, removeListener and notifyObservers synchronized, because they mutate and iterate the shared observers list. The test should deliver a stateless CHANGE and assert that no change notification appears, then carry on with the active case.